Stored plans should keep their link to an installation through the installation model the project uses now. The plan table adapter still ties the `installationForeignKeyContainer` relation to the older installation class. That class no longer matches the rest of the models, so saving, loading and converting plans with an installation link works against the wrong type. The wanted outcome is that plan rows write, read and rebuild the installation reference against the current installation model, matching the other adapters that carry the same relation. Stored rows and the null handling should not change.

In four places the adapter resolves or builds the `installationForeignKeyContainer` relation with `Installation.class`. Two methods write to the database: one binds the identifier to the statement at position 6, and the other puts it into `ContentValues` by its quoted column name. The cursor load builds a fresh `b_2<Installation>` from the `installationForeignKeyContainer_identifier` column. The container-to-model conversion wraps the resolved `a_2<Installation>` for `setInstallationForeignKeyContainer`. The installation relation now points at `ContentDetail`, and the route and event adapters are moving to it in the same way. Left alone, this adapter would type the container against a class that `StoredPlan` no longer expects.

The fix is narrow. I swap the type argument and the class literal in those four spots to `ContentDetail` and leave the control flow as it is. I could bring in a shared helper for the installation relation, since three adapters repeat the same pattern. That would touch behaviour I don't need to change, so I'm keeping the edit to the type. The branches must stay exactly as they are. A null container and a null identifier both fall into the same else call. A cursor column that is missing (index -1) or null goes to the else path. The conversion only calls the setter when the container is non-null, so otherwise a new `StoredPlan` keeps its default. The `StoredPlan` field type and any remaining references to `Installation` elsewhere probably need the same update, and I still need to check them.

A test should round-trip a plan that has an installation identifier and confirm the identifier comes back in a `ContentDetail`-typed container. It should also cover a container whose identifier is null, a plan with no container at all, and a cursor without the column. In each of those cases the column should be null, or the field should be left unset.